Reordering the ACL list when adding a share crashes with an index-out-of-bounds error if the list holds only one or two entries. The owning group and "Everyone" entries are moved into fixed slots 1 and 2, which may not exist. Short lists should reorder cleanly instead of failing.

The loop in ShareAddForm goes over the ACL list and swaps particular entries toward the front. A group entry matching getGroup() is swapped into index 1, and the "Everyone" group entry into index 2. Those indexes are hard-coded, so the swap assumes the list has at least two or three elements. A share with only the owner plus "Everyone", or with only one entry in total, makes get(1) or get(2) throw. My fix caps the target slot at the last valid index with Math.min against size() - 1. That way a short list still gets as close to the intended ordering as it can.

I prefer this to skipping the swap. Skipping would leave the entry unsorted, while clamping keeps the relative intent. The index i is always valid, so clamping only the target slot is enough. ACLsForm uses the same hard-coded swap on getPermission() and needs the same clamp. A test should build lists of size 1, 2 and 3 containing the group and "Everyone" entries, and assert that no exception is thrown and that the final order is sensible.